In MainActivity, the property that holds the in-app update manager is named `adComponent`, which wrongly suggests it has to do with ads. That makes the update code confusing to read and maintain. The property should be renamed so its name says it manages app updates.

MainActivity exposes a lazily created AppUpdateManager, built from AppUpdateManagerFactory with the application context, under the name `adComponent`. Its KDoc already says "Manager for in-app updates". The property is used in onCreate to fetch appUpdateInfo and to register the state listener. AppUpdateInfoListener uses it to start the flexible or immediate update flow, and UpdateSnackBarClickListener uses it to call completeUpdate. The name has nothing to do with what the property does, and this class also deals with purchases, so a reader could easily mistake it for an ad or billing object. I am renaming it to `appUpdateManager`, which matches its type and its doc comment.

This is a pure rename. The type, the lazy initialisation and every call site keep their behaviour. The property stays public because the two listener classes reach it through the activity, and both need the same rename in the same change. I still need to search the project for any other reference to `adComponent`, including tests or reflection-based lookups, before I call it done. No new test is needed beyond a successful compile and the existing update-flow tests.